On the circuit wizard's Route Review/Edit page, the map does not reliably show the network's nodes. They should stand where the network map places them, at their geographic positions, and the view should fit all of them as the page is laid out or resized. Otherwise the user cannot see or pick spans to review or edit the route.

Today the CircuitDesignMap constructor only calls super with INIT_EMPTY and stores the container. Node positions are never loaded from the network map's saved coordinates, and nothing adjusts the view when the component gets its real size. The nodes probably stand around the canvas center at positions that do not match the network map, and the view is not fitted to them. So when the review page lays out the map, the nodes may fall outside the visible area. I will load the coordinates with MapPersist.getMapCoordinates(this) in the constructor. I will also add a ComponentAdapter whose componentResized calls fitView(). The first real layout then frames every node, and later resizes, such as from the split pane, keep them framed. Fitting once at construction would not work because the size is still zero then.

The test builds a CircuitDesignMap whose initializer calls showCircuitObjects. It checks that getMapNodes is not empty. It then sizes the scroll window returned by getGraphScrollWindow, lays it out, settles the off-screen painting, and asserts isNodesInView for all the nodes. One thing to watch: the constructor may run with a null container, so the new calls must not depend on the container.